Two test classes, AppSelectionActivityTest and LockScreenNotificationsTest, each keep an identical private helper that registers a fake installed app with a label. The duplication should go: one shared way to install test apps, so the copies cannot drift apart as more tests need it.

Right now AppSelectionActivityTest builds a PackageInfo with an ApplicationInfo, sets packageName and nonLocalizedLabel, and hands it to the shadow package manager through its own private install(pkg, label). LockScreenNotificationsTest has the same method body. Both depend on the label being set as nonLocalizedLabel, because that is probably what the app lists read. If one copy changes, the two tests would stop agreeing on what an installed app looks like.

LockTestSupport already holds shared test helpers in this package, such as idleFor. I will move the helper there as a static method, install(Application app, pkg, label). The copies read an app field, so the static version takes the Application as a parameter. It is static rather than an instance method because AppSelectionActivityTest calls it directly and does not need to be a subclass. In each test class I can then drop the ApplicationInfo and PackageInfo imports. The setUp calls become LockTestSupport.install(app, ...), and the installed packages and labels stay exactly as they are. The existing tests serve as the check that behaviour is unchanged.